On the My Playlists screen, opening a playlist can fail with no feedback. If the sign-in token request fails, the loading dialog stays up forever and nothing is shown. If the server returns songs that cannot be read, nothing happens. If the user leaves the screen before the songs arrive, the app can crash. The user should always get a clear "something went wrong" message and never a crash or a stuck dialog.

Today the token completion listener in `MyPlaylistsFragment` acts only when the task succeeds, in which case it starts the request inside a try/catch. A failed task has no branch, so the `dialog` shown before the request is never dismissed and the user gets no message. When the songs response comes back, it is parsed into `SongItem`s and added to `MainActivity.mArrSongsPlayList_1` and the database. The code then casts `getActivity()` to `MainActivity` to call `replaceFragment` with a `PlayListFragment`. That cast has no null check, so the `replaceFragment` call fails if the fragment has been detached by then. A `JSONException` is caught and silently dropped.

I'll add an else branch to the token listener. It dismisses the dialog if there is one and calls `showError` with `R.string.something_went_wrong`, the same pattern the presenters are moving to. Navigation only happens when `getActivity()` is non-null. The JSON catch block shows the same error, but only while the activity is attached, because `getResourceString` and `showError` probably need a context. Songs already added before a bad entry are left in place, so I'll update the comment above the parse to say the error now shows.

Tests should cover three cases. A failed token task dismisses the dialog and shows the error. A response missing a required key shows the error and does not navigate. A detached fragment receiving a response does not crash.